The shared activity base class and the network, toast and login helpers have had their methods renamed across the app. The change-phone-number screen still overrides and calls the old names, so it no longer builds against them. The screen should work exactly as before. Both SMS code requests and the phone-change request still go out and are handled. After a successful change the user sees the short notice and is signed out, and the other screens are told. Other screens, such as the announcement list, need the same treatment.

Right now ChangePhoneNumActivity overrides `initData` and `onRequestSuccess` from BaseActivity. It sends its two requests with `NetUtils.sendRequest`, the auth code under "authCodeService_v1_4" and the phone change under "changeMobileService". It shows messages through `ToastUtil.showToast`. On a successful change it stores the new number and fires "exitService" through `NetUtils.sendQuietRequest`. It then clears the session with `LoginHelper.clearLoginInfo` and posts "resetPswSuccess" and "outLoginSuccess". The base class and helpers now use different names. Those are `loadData`, `onDataSuccess`, `postJsonList`, `postJsonSilent`, `showShortToast` and `logout`, so this file has to follow them.

I'll move each call to its new name in place rather than add alias methods on the helpers. Aliases would leave two names for one thing and hide screens that were never migrated. The @Override annotations help here. If I miss a hook, the build fails instead of the screen silently losing its success handler. That would strand both the code countdown and the phone change. Every request keeps its mark string and response class, so the `switch` in the success handler matches as it did. The comment in the captcha callback names the success hook. I'll update it, because `pendingCodeType` is set before the request for that handler to read.

What needs care is the order in the "changeMobileService" branch. The exit request must still be sent while the login info is present, and the session is cleared after that. I keep `postJsonSilent` ahead of `logout` for that reason. I still need to check that `logout` does what `clearLoginInfo` did and nothing that would interfere with the events posted next. I also need to check that `postJsonList` reports back to the same success callback with the same parsed type. The stored phone key and the untrimmed value stay as they are. `loadData` stays empty. The ret == -1001 path still toasts the captcha `info`. Other activities, such as MsgAnnouncementActivity, get the same renames, including their `super.onDataSuccess` calls.

A test should drive a fake "changeMobileService" success. It should then check four things: the short toast text, that the userPhone key holds the field text, that "exitService" is sent before the session is cleared, and that both EventBus tags are posted. It should also pin down three more things. A successful "authCodeService_v1_4" response still reaches the handler. The captcha `ret == 0` path sets `pendingCodeType` and sends the code request. A -1001 shows the info toast.